When the logo spreadsheet tool reads a sheet whose first-column cell holds a number (for example 12345) rather than text, it fails instead of making a QR image for it. Numeric cells should be turned into whole-number text, the same way the vCard tool treats them. A relative output directory should also work. The workbook and its input file should be closed when the run ends.

In Excel2QRLogo.obtain I skip error cells and call cell.getStringCellValue() on everything else. POI throws on numeric cells, so a sheet with 12345 in the text column breaks the run. Excel2QR needs the same handling, so I'll give it a shared static getText(Cell) that formats numbers, and formula results that are numbers, through its DecimalFormat as whole numbers. I'll call that here instead of writing a second copy. This also keeps the image file name matching the text, "12345" and not "12345.0". The formatter then has to become static.

I'll also resolve the directory with getAbsoluteFile(), so a relative path is checked and used as a full path, as in Excel2QR. getWorkbook now opens the FileInputStream in try-with-resources, and execute closes the workbook when it finishes. A test should put 12345 in a text sheet and check that out/B/12345.png decodes to "12345". The existing cases (normal text, and "../../escaped" not writing outside the output folder) should still pass.